When a compress task's source is read and the predicate refuses it, the task is cancelled. In this pipeline, cancel() is how callers learn a task has ended and take its output, so a refused task looks finished when no output was ever written. The predicate also shows the user why a task was refused, but it runs off the main thread. Wanted: refused tasks simply leave the queue, the predicate runs on the main thread, and a task reports its start and end in the order callers expect.

Today filterWithMap runs the predicate in the producer's coroutine, which is probably on a background dispatcher, and calls task.cancel() when the predicate returns false. The callers take cancel() as a task's end and hand its output on, so a refused task would be treated as finished with no file behind it. Meanwhile VideoCompressor calls task.complete() only after observeCallback's job is joined. The protocol I want is: complete() when processing starts, cancel() when it ends. So I am moving complete() in VideoCompressor to the top of its Main block, before the processor is built. The Main block still has to return Unit, so I leave an explicit Unit at its end.

observeCallback becomes the single place that signals the end. After process() returns on IO, it switches to Dispatchers.Main and calls task.cancel(). That puts the end signal on the same thread as complete(). In filterWithMap, I wrap the predicate in withContext(Dispatchers.Main) because it talks to the user. A refusal then maps to Unit: the task is neither sent on nor cancelled, and the user has already been told by the predicate. A source that can't be read still fails the task as before.

One point needs a look. If process() throws, cancel() is never reached, and I need to check that the Result failure path still ends the task for callers. Tests should pin down three things: a refused task gets neither complete() nor cancel(), the predicate runs on the main thread, and complete() comes before cancel() for a task that is processed.